The thanks dialog's onCreateView finds its required child views through an unclear helper, `v0_2.k`, from the `w5` package. Nobody reading the code can tell what that call does or what argument order it expects. The lookup should use the standard view-binding child lookup instead, so the code is readable and maintainable. The behaviour must stay the same: the same views are checked in the same order, the same missing id is reported, and the same binding is built.

Right now onCreateView inflates the layout and checks five child ids in turn. Before each check it updates missingId, so the first absent view is the one reported. Each lookup goes through `v0_2.k(id, view)`, whose name says nothing and whose argument order, id then parent, is unusual. From how it is used, it probably returns the child with that id or null. I want to replace it with `ViewBindings.findChildViewById<View>(view, id)`. That call has the same meaning but reversed arguments, so at each of the five sites I have to swap the id and the view. Keeping the nullable casts (`as AppCompatTextView?` and the others) keeps the current type checks. A null result still falls through to the missing-id path, and a view of the wrong type still throws on the cast. Only btnNice and nativeView go into ThanksBinding, and the root must still be a ConstraintLayout.

The rate dialog uses the same pattern, so it should move in step. The result fragment also drops its `w5.v0_2` import. Other users of `v0_2` still need a look before the helper can go. A test should inflate the thanks dialog and check that btnNice and nativeView are bound. If possible, it should also check that removing a required view reports that view's id.